When the Trakt watchlist sync builds the upcoming calendar, an entry whose show has no TMDB id can still be paired with a stored identity, namely one whose remote id is not a valid number. The entry then carries another title's identity into the saved calendar. Entries without a TMDB id should get no identity, so the saved calendar stays correct.

The sync builds identitiesLookup by filtering identities to the "tmdb" provider and keying them on remoteMediaId.toIntOrNull(), so the map's key type is nullable. Any identity whose remoteMediaId does not parse lands under the null key, with the last such one winning. Each calendar item is then looked up with it.show?.ids?.tmdb, which is null when the show or its ids are missing. A null key finds that stray identity, so an unrelated identity reaches toCalendarItem, and from there the saved calendar groups.

I'll fix this at the lookup. I'll only query the map when a TMDB id is actually present and pass null otherwise. Rebuilding the map to drop null keys with mapNotNull would also work, but guarding the lookup is the smaller change and keeps the map's construction as it is. Whether toCalendarItem handles a null identity correctly still needs a look, though it already accepts null. A test should have one identity with a non-numeric remoteMediaId and a calendar item with no TMDB id, and check that the item gets no identity while matching numeric ids still resolve.